In the add-kind popup's account list, the code that spots the wallet entry splits the "name:;money" string on a hard-coded ":;" separator in two places. Every other part of the app uses its shared detail separator for this. If the two ever differ, the wallet row could be deleted or opened for editing. It should be found the same way the rest of the data layer reads these entries.

For TYPE_ACCOUNT, the cell setup in AddKindPopup splits each title on the literal ":;" and compares the first part with CHStr.ID_WALLET. It does this twice: once to disable cell.btnDel, and again in the label's ACTION_UP touch handler, which shows toast 572 for the wallet instead of opening the edit popup. The separator is written inline as a string, while CHDataCtrl already exposes GUBUN_DETAIL, which is probably what builds and parses these account strings. I'll use CHDataCtrl.GUBUN_DETAIL in both places so the popup can't drift from the data layer. I'm not adding a small helper for the wallet check, because two call sites in one method don't need it. I'll also extend the block comment to say that an account entry is compared by its name.

String.split takes a regex. I should confirm that GUBUN_DETAIL is ":;" or some other value with no regex metacharacters, or the split could behave differently. A name with no separator still yields the whole string at index 0, so that case is fine. I should also check whether other code in this file still has ":;" hard-coded. A test should pin two things: the wallet row's delete button is disabled and tapping its label shows the toast, while a normal account stays deletable and editable.